Media dates currently exist only as the six-number parts that the date utilities read out of strings and write back into them. The data layer has no shared date type that can convert to and from epoch milliseconds, fill a "yyyy-MM-dd HH:mm:ss" pattern, or print a date in words such as "March 5, 2024". I want one such type for the whole app, so that date handling is consistent, and I want the existing parse and format helpers to keep working without changes.

Right now dateToChunks matches a format-derived regex and builds a DateChunks from groups 1 to 6. Each group is read through getOrNull and falls back to 1970, 1, 1, 0, 0, 0 when it is missing. The year, month, day, hour, minute, second order, and the month defaulting to 1, already fit a type with months from 1 to 12. I want to put a MediaDate data class in the data package with those same six fields and that same order. In this file, DateChunks then becomes a typealias of MediaDate. That way dateToChunks, chunksToDate and all their callers keep the name they use, and no call sites need editing. A rename across the codebase would touch far more. The old DateChunks declaration has to go wherever it lives now, and that still needs a look. I also switch the group lookups to elementAtOrNull. It works on any Collection, so the lookups no longer depend on groupData being a List, and the null-and-default behaviour stays the same.

MediaDate.toFormat can simply delegate to chunksToDate, which passes it straight through because of the alias. toUnix and fromUnix should use Calendar in the device time zone. fromUnix drops the sub-second part, so a test should show that a time 400 ms past a whole second comes back as the whole second. It should also check that toUnix inverts it, that the formatted string is zero-padded, and that the natural-language output is correct for December and for January across a year boundary.